In VideoPlayer.onClick, the check that shows the "Play video first" toast compares the view id against a bare integer literal. That number is unreadable and breaks silently whenever resource ids are regenerated. The check should refer to the start view by its named resource, so its intent is clear and stays correct.

Right now onClick compares view.getId() to 2131362393 and, when currentState is 0, shows a "Play video first" toast instead of delegating to super.onClick. The literal is an inlined generated resource id. Nothing ties it to the layout, so anyone reading it has to guess which view it is. A resource rebuild could also shift the number without any error. I'm replacing it with R.id.video_start and importing com.obdadex.roxs2.R. The project already uses that R class elsewhere with named ids, for example in the adapters of OrderCustomSetupActivity, which are getting the same treatment.

I'm not adding a local constant, because that would still hard-code the value. The behaviour should stay the same as long as R.id.video_start resolves to the view the literal meant. I still need to confirm that in the player layout before relying on it.

A test should check two things. A click on the start view in state 0 shows the toast and does not reach the base class. Other clicks, or any click in a nonzero state, still go to super.onClick.